The pull-all action for a revise request has two problems. When the first revision already carries its order, nothing is pulled at all. When orders have to be looked up from the position, a revision whose order is missing crashes the app. A pull-all should cancel every held or working order in the request, including linked orders, and skip entries it cannot resolve instead of crashing. Separately, the trades list should leave out trades that the screen's trade filter rejects, so aggregation reflects only the trades the user wants shown.

Today the pull-all branch only does anything when firstRevision.Order is null. In that case it fetches the Position for the account and market and flattens the top-level revisions together with their LinkedOrders. Then, for each one, it assigns r.Order from pos.getOrder and calls getIsHeld and getIsWorking on it. If getOrder returns null for any OrderID, that call throws. If the first revision already has an Order attached, the whole block is skipped and pull.OrderIDs stays empty, so the user's pull-all silently does nothing.

I want to keep the position lookup only for the case where the order is missing. Then I enter the flattening whenever either the first revision has an Order or a position was found. I re-resolve r.Order from the position only when pos is non-null, and I guard the held/working check with a null test on r.Order. I prefer this to duplicating the flatten loop for the second case, because one loop keeps the linked-order handling identical for both paths. One edge case: when the first revision has an Order but pos is null, linked revisions without their own Order are now skipped rather than pulled. That is probably acceptable, but worth confirming. The order book and trade fragments have the same unguarded getIsHeld call after position.getOrder, so they get the same null check.

In the trades loop, I skip any Trade that filterTrade rejects before trying to aggregate it into the top TradeItem. filterTrade's behaviour still needs a look. Tests should pin down three cases: a pull-all where the first revision already has an order, a position missing one order ID, and filtered trades not counting toward tradeNumber or aggregation.